The Map2Object constructor's Bitmap parameters have misleading names. The second and third are called _parked_full and _parked_empty, but they are not the parked images. The real parked images arrive as _pf1 and _pe1. Renaming them so each name says what the parameter holds would stop callers and maintainers passing or reading the bitmaps in the wrong slots.

Right now Map2Object's constructor takes _bitmap, then two Bitmaps named _parked_full and _parked_empty, then the positions, the boat type, and finally _pf1 and _pe1. The body stores _pf1 into parked_full and _pe1 into parked_empty. So the names on the second and third parameters describe fields they never reach. Anyone reading the signature would assume the wrong arguments are the parked images. The sibling object classes are getting the same treatment, with effect1/effect2 in the second and third slots and parked-image names at the end, and Map2Object should match them.

I'll rename the second and third parameters to _effect1 and _effect2, and the last two to _parked_full and _parked_empty. The assignments then read parked_full = _parked_full, which is self-evident. Parameter order and types stay the same, so callers need no edits and behaviour is unchanged. There is nothing new to test beyond confirming that parked_full and parked_empty still receive the ninth and tenth arguments.